The research form screen is not wired up. Its restart lambda forwards to the wrong renderer, and nothing supplies the form's current-step state. The form cannot keep track of which step (objective, design, variables, review) the user is on. Users need it to open and move between steps.

Right now NodeFactory.invoke always returns a new UiNode, whatever its kind. The class doc says R8 merged the coroutine-context folds (kinds 20 to 23) into it. The research form's rememberSaveable { mutableIntStateOf(0) } initializer probably lands here as kind 27, so it needs to give back an int state holder starting at 0. ToolPresenter is what the form body reads with getIntValue for the step. I'll branch on kind == 27 at the top of invoke and return new ToolPresenter(0). Every other kind keeps getting a UiNode. That is less intrusive than giving it a separate class, since the factory is already the merged owner, and I'll add kind 27 to the doc comment.

Alongside this, ScreenContentLambda needs a kind 19 case that hands on to OptionRowContent. OptionRowContent must call ResearchFormCards.ShowResearchForm with a ResearchProblem. ClickLambda needs kind 25 for the form's top bar. A test should check that kind 27 yields a ToolPresenter reading 0, and that another kind still yields a UiNode.